The coordinate-mapping helpers in CoordinateMapper (indexOf, isInRange, toGlobal, toLocal and clampPoint) use single-letter local names such as k, e, m and b. The reader cannot tell which value is a clamped point, which is a line index, and which is the pivot or the base coordinates. That makes the attach/detach checks and the direction of each conversion easy to misread. I'd like these locals to have descriptive names so the code explains itself, with no change at all in behaviour.

Today indexOf picks either the clamped position or the raw one into k and passes toLocal(k) to getOffsetForPosition. isInRange stores the local point in k and the line from getLineForVerticalPosition in e, then tests k.x against getLineLeft(e) and getLineRight(e), inclusive on both ends. toGlobal and toLocal copy pivot into m and base into b. If both are non-null and attached, they call localPositionOf, base-from-pivot in toGlobal and pivot-from-base in toLocal. Otherwise they return the position unchanged. The logic is fine, but with m and b the direction of each conversion is the thing most easily confused, and nothing in the names helps.

I'm renaming k to point in indexOf and to local in isInRange, because after toLocal it really is a local coordinate. e becomes line, and m and b become pivotCoords and baseCoords. I avoid reusing base or pivot as local names because that would shadow the properties. The local copies have to stay: they let the compiler smart-cast the nullable properties after the null checks. In clampPoint only m is renamed. The let block still uses it, and base is still read directly there, so that part keeps its current shape. The rest of clampPoint still needs a look, but I'm not touching its logic or its comments. The long conditions in toGlobal and toLocal get wider with the new names. I'm keeping them on one line unless the line-length rules say otherwise.

Since this is purely a rename, the tests should pin down the current behaviour and nothing new. indexOf should give different offsets with coerceInBounds true and false for a point outside the pivot. isInRange should return true exactly at the line's left and right edges. toGlobal and toLocal should return the input unchanged when either side is null or detached.